Two dialog click handlers each read a constant into a local variable that is never used. The constants, ProfileFragment.DEFAULT_PROFILE_FLAG and SnpCaseFilterActivity.FILTER_FLAG, exist only for those reads. Remove this dead code so readers don't look for meaning that isn't there. Dialog behaviour must not change.

In DialogClickListener's onClick, the case 0 branch copies ProfileFragment.DEFAULT_PROFILE_FLAG into profileFlag. It then clears the session tokens from the "legalsuperadmin.session" preferences and never reads profileFlag again. The default branch does the same with SnpCaseFilterActivity.FILTER_FLAG into filterFlag. It then sets selectedFilter from the PriceRange at the index, or to null. Both locals are dead.

The constants are probably referenced nowhere else, so I'll delete them too: the companion object in ProfileFragment and the public static field in SnpCaseFilterActivity. I could keep them in case some caller outside this handler uses them, but I'll check for other references first. If something still compiles against them, the build will fail and show it.

In the same pass, DialogClickListener2 gets tidied. Its casts wrapped in `let` become plain parenthesised casts, and they behave the same.

No test is needed for logic. What matters is that the project compiles, that logout still removes the tokens, and that choosing a filter still sets selectedFilter.